In the JSON parsing of ScenesUnitArgs, the map built for an "image_crop" or "video_crop" element sits in a variable called `obj`, which says nothing about what it holds. The same vague naming turns up in nearby parsers. Rename these locals so the parsing code reads clearly, without changing any parsed result.

Inside the args-array loop, an element with "image_crop" has every one of its keys, "image_crop" included, copied through optDouble into a HashMap<String, Double>, which is passed to setImageCrop. A "video_crop" element goes through optLong into a HashMap<String, Long> for setVideoCrop. Both maps are named `obj`, which hides that each one is the crop data. The two maps live in separate branch scopes, so I can give both the same name, `crop`, without a clash. The branch itself already says whether it is the image or video crop, so I don't need longer names like `imageCrop`. I am leaving the loop logic, the NaN and 0 fallbacks, and the empty-instance behaviour as they are.

The same kind of cleanup goes into TaskInfo (`temp` becomes `projectJson` and `resolutions`), ResourcesUserself (`resourcesTask` becomes `resourcesGlobal`) and ScenesUnit (`units` becomes `constraints`). These are pure renames, so any existing tests should still pass unchanged. A test worth having checks that image_crop values, including non-numeric values becoming NaN, and video_crop values, with non-numeric values becoming 0, parse the same as before.